The browser activity and the browser fragment each decide on their own whether a loaded page shares the origin of the page that was opened, and so whether it gets `window.token`. The activity carries its own inline scheme/host/port comparison. Both screens should apply one shared rule, so the token is passed or withheld the same way wherever web content is shown.

Right now `BrowserActivity` parses the loaded `url` and `mUrl` with `Uri.parse`. It injects the token only when `mUrl` is non-null and the scheme, host and port all match. `BrowserFragment` already has a private `isSameOrigin(String a, String b)` that returns false when either argument is null, and it probably compares the same parts after that, though I still need to read the rest of it. Keeping two copies means a later fix to one silently misses the other. I would rather not copy the activity's logic into a new helper class. The fragment's method is already the owner, and it uses no instance state, so making it `public static` lets the activity call it directly. The `Uri` import in the activity then becomes unused.

The fragment version also returns false for a null `url`. The inline code would probably have failed in `Uri.parse` in that case. The `window.STATUSBAR_HEIGHT` and `json` evaluation stay unconditional.

A test of `isSameOrigin` should cover these cases:
- a matching scheme, host and port returns true
- a different host, scheme or port returns false
- a null on either side returns false